When the playback service is destroyed, for example after the notification is dismissed, it stops playback and unregisters its receivers, but it never releases the underlying media player. That native resource leaks for the life of the process. Destroying the service should release the player completely. The playback test should check this so the leak cannot come back unnoticed.

In the service's onDestroy the handler callbacks (runnableUI, repeatHandler, cruise) are removed, the broadcast receiver is unregistered and the media button receiver is dropped. The player is left alone. A MediaPlayer that is never released keeps its codec and audio resources until it is garbage-collected, if it ever is. The obvious fix is to call player.release() in onDestroy. I put it after the handler callbacks are removed, so no pending repeat or cruise runnable touches a released player. Stopping only the player is not enough, and setting it to null would leave the release up to the garbage collector.

For the test, I extend notificationMediaButtonsAndNoisyAudioDriveTheService. After the delete intent already leaves the player in ExoPlayer.STATE_IDLE, I destroy the service through TestSupport.service. Then I read the player's private "mediaPlayer" field through the existing field helper and assert that the ShadowMediaPlayer state is END, which is the state a released MediaPlayer reaches. Reflection can throw, so the test method now declares throws Exception. I still need to check that the wrapper's release() actually calls release on its inner MediaPlayer.